The SMS code input binding refers to its view model through a field name that does not match the one its parent binding class declares. This breaks the build, or leaves the screen reading and writing a separate copy of the model. The view model passed to setViewModel should be the one the binding uses. Clicks should then verify the code, send the verify event or resend as expected, and the code text and button state should refresh from that same model.

Today SmsAuthBinding stores the model in this.viewModel inside setViewModel and sets dirty bit 2. It reads this.viewModel in four places. One is executeBindings, where mask 11 (8 + 2 + 1) decides whether the code and button state refresh. The others are the click handler: id 2 calls verifySmsCode, id 3 emits the verify event, and id 4 emits the resend event. The parent, SmsCodeInputBinding, probably names the field mViewModel. I need to confirm that before editing. Other bindings in this sweep are also being matched to their own base classes, and some of those go the other way, away from the m prefix. So the rule is to follow whatever each parent declares, not one fixed style.

I could declare a viewModel field in the subclass to keep the old name. That would hide the parent's field and split the state: anything in the base class reading mViewModel would see null. Every access should instead go through the inherited field. The setter and all the readers must change together. If only some of them change, the setter writes one field and the handlers read another. Clicks would then quietly do nothing, because every handler null-checks the model, so nothing crashes to warn anyone.

The null checks and the dirty flag values stay as they are. I still need to look for any other code that touches the old field name on this class.

A test should do three things. It should set a view model and fire click id 2, then check that verifySmsCode runs. It should fire ids 3 and 4 and check that the verify and resend events are emitted. It should also check that executeBindings reads the model that was just set.